The static generateOtherpropsForFonto method in InDITAReference has a parameter called indentPrefix, but it holds the identifier prefix that the instance method gets from identPrefix(). The misspelling suggests indentation and confuses readers. The parameter should read identPrefix, with no change in behaviour.

The instance overload calls the static generateOtherpropsForFonto with identPrefix() as its first argument. Inside the static method, that value is named indentPrefix and is prepended directly to the JSON string, with no divider. The value is an identifier prefix, not whitespace. Anyone reading the static method alone would reasonably assume it handles indentation, which it does not. The fix is to rename the parameter to identPrefix and update the single place in the method body that uses it, the return expression that concatenates it with jsonObject.toString().

Java parameter names are not part of a method's signature for callers. Other code that calls this public static method with positional arguments is therefore unaffected, so nothing elsewhere needs to change. I keep the method name and argument order as they are. Output stays identical, and no new test is needed beyond any existing coverage of the prefix-plus-JSON format.